In FoundFragment, the blank spacer view placed after each row is stored in a local called `view`. That name says nothing about what the view is for, so the row-building loop is hard to read. The variable should carry a name that says what it does, matching the other list fragments being tidied in the same pass. Behaviour must not change.

Inside the loop that builds each row, FoundFragment creates a `new View(mContext)` to act as a spacer. It sets the width to `mScreenSize[0]` and the height to `padding_small` on the shared `params`, clears the background, and adds it to `rootView` right after `innerView`. Because the local is called `view`, a reader has to trace it down to the final `addView` to learn it is only spacing. It also sits beside `innerView` and the `View.OnClickListener` anonymous class, where the name reads as ambiguous. Renaming it to `spacer` fits the same cleanup in HotsFragment, DistanceFragment, LockOnFragment and RecommendFragment.

This is purely a rename. The `setBackground(null)` call, the layout params and the order of the two `addView` calls all stay as they are. I should check that no other `spacer` identifier exists in that scope and that the click listener does not refer to the old name. No new test is needed beyond confirming that the rows and spacers still render in the same order.